The call code can ask whether the microphone is muted or a bluetooth headset is connected, but it cannot ask whether our own camera is sending video in the current call. The in-call screens and the info we share with the other side need that answer.

CoreProvider already offers small questions about the call. isMicMuted reads the core's mic flag, and isBluetoothConnected asks the BluetoothAudioManager. Nothing reports the camera, so callers would each have to reach into getCore()?.currentCall?.currentParams themselves. The answer belongs in the negotiated video direction of the current call's params. The camera counts as sending when that direction is SendRecv or SendOnly. RecvOnly, Inactive, or no direction at all means it is not sending. I'll expose this as a read-only property that is computed on every read, so it always matches the live call and is never a cached value.

The null path matters. With no core, no current call or no current params, the direction is null, neither comparison matches, and the answer is false. I am not using the new MediaDirection.isSending extension in com.sysabex.bip.voip.call. Comparing the two values inline probably keeps CoreProvider free of a dependency on that package. A test should check that SendRecv and SendOnly give true, RecvOnly and Inactive give false, and no call at all gives false.